The Today tab test checks that exhibitions and events land in the right lists, but not that the tab strip offers the two sections under the right labels in the right order. A mislabeled or reordered tab could slip through unnoticed.

The test already drives the Today screen through a session. It asserts the titles in the exhibitions and events lists ("Early Show", "Late Show" and "Morning Talk", "Garden Tour"), then clicks the first exhibition. What it never checks is the TabLayout the user actually taps to switch sections. If the tab titles are swapped, misspelled or missing, the list assertions still pass even though the screen is wrong. So I want one more assertion right after the list checks, while the activity is in the same state. It should find R.id.tabLayout on the activity, read every tab from 0 up to tabCount through getTabAt and its text, and compare against exactly "Exhibitions" and "Events".

Comparing the whole list pins down the count, the order and the wording in one go. That is stricter than just checking tabCount equals 2. The only new dependency is an import of the material TabLayout class. The non-null assertions are acceptable because a missing view or tab should fail the test anyway.